This file imports `DeletePathGuard`, `MusicExtractor` and `VideoSelectEvent` from packages that no longer match where those classes live. The imports should point to the current packages so the file compiles and uses the same shared guard and event types as the rest of the codebase.

The imports currently take `DeletePathGuard` from `com.draletro.beauty.storage`, `MusicExtractor` from `...importmuisc.extractor`, and `VideoSelectEvent` from `com.draletro.beauty.events.types`. Elsewhere, callers reference `DeletePathGuard` through several different packages: `storage`, `hook`, `file` and `guard`. That scatter is the problem. The guard is being consolidated under `com.draletro.beauty.filehook`, and every caller has to agree on that one location. For this file that means switching to `filehook.DeletePathGuard`, `importmuisc.extract.MusicExtractor` and `com.draletro.beauty.event.VideoSelectEvent`. The last one fits beside the existing `event.base` imports.

I only retarget the imports and leave the call sites alone. That assumes the moved classes kept their names and public members, which I still need to verify. In one camera-side file `LogTextFormatter` also moves into `filehook`. After that, a full build should catch any caller still using an old package. A grep for the old `DeletePathGuard` paths, and for `events.types` and `extractor.MusicExtractor`, should come back empty.